The download bridge code still imports the download event, environment info and canceller from their old packages and reads fields by old names. Those classes have moved and now expose different member names, so the bridge no longer compiles. Download progress, completion and cancellation must keep working.

DownloadStateConsumer casts each incoming object to DownloadEvent and switches on an int state. At 0 it stores the download id on the module, at 1 it reports current and total as progress, and at 2 it dismisses the progress bar and handles the finished file. DownloadEvent now sits in app.model3. The state sits in the field named count, the id in status, and the current and total values in startTime and endTime. The names are unclear, but I keep the same meaning for each slot and keep the 0/1/2 branching and the int casts. I don't rename the event class itself, since other code uses it.

CancelDownloadCallable needs the same kind of fix. It imports AppEnvInfo from env and DownloadCanceller from app.download, reads AppEnvInfo.downloader, and calls cancelTask with mDownloadId. Other callers of these classes probably need a look too. A test should send an event for each state, check that mDownloadId and the progress values land correctly, and check that cancelTask receives the stored id.